The Robolectric screen tests press buttons, rows and dialog actions with direct performClick calls. Those calls go straight to the click listener and skip what a real finger goes through: the view's enabled state and touch dispatch. So a control a user could not actually press can still pass a test. Clicks should be driven the way a user's tap would be, across the signed-in screen tests, including enterprise creation.

Today CreateEnterpriseTest fills in the enterprise name and calls performClick on bt_create_enterprise. In the joinable-company case it also calls performClick on the offer dialog's dialog_primary_button. performClick fires the listener whether or not the view would receive a touch, so these tests prove the handler works, not that the screen can be tapped. I want every interaction to go through one shared helper on SignedInApp, a tap(View) that the other screen tests (enterprise screens, push notices, contacts) also use. That puts the "press like a user" logic in one place, rather than each test repeating MotionEvent boilerplate or keeping performClick. What tap does internally I still need to settle in SignedInApp. Probably it dispatches down/up touch events and idles the main looper.

In this file only the three click sites change. The awaitMain waits for the enterprise name and for the dialog stay as they are, as do the assertions. The apply flow still expects ApplyToJoinEnterpriseActivity with flag_intent_enterpriseId "ent-1005". One edge case: if tap posts the click rather than running it synchronously, the check on getNextStartedActivity right after the dialog tap may need an awaitMain. The contacts test already needed that for its list row, so I'll check whether this one does too. The tests themselves pin it down. Creation must still persist "Dave Studio" for DAVE. The offer dialog's primary button, tapped for real, must open the apply screen for the matching enterprise.